When a snackbar is given a label but no onAction, it shows no action button, yet its content row still drops the end padding to zero, as if a button were there to supply its own spacing. The text then runs flush against the trailing edge. A snackbar without a button should keep the same medium end spacing as one without a label.

The row modifier in SnackbarContentKt sets padding through PaddingKt.m. It uses SpacingValues.medium() for the start. The third value, the end, is medium only when label is null; otherwise it is Dp.v(0). The zero end exists so the action button's own horizontal dimension supplies the trailing gap. The comment above it even notes that a label with a null onAction still gets 0 there but no button. That case leaves the content with no trailing padding at all. The end padding depends on the label alone, while whether a button is drawn depends on both label and onAction.

The smallest fix is to widen the condition to label == null || onAction == null, so the zero end applies only when both are present. Then padding follows the real presence of the button. I also need to rewrite the comment to describe the new rule. The start, top and bottom arguments stay as they are. A test should cover three cases: label with onAction gives a zero end, label without onAction gives medium, and no label gives medium.